The mode declaration group prototype interface does not expose its owners in the adaptive platform model. A machine, through its machine mode or its function group, or a process, through its application mode, can own it, but clients cannot read or set that owner. Add typed draft accessors for each of these three owner relations.

Right now MIModeDeclarationGroupPrototype extends MIAtpPrototype and MIHasVariationPoint. It declares relation info constants in anonymous inner classes. It has no typed way to get back to the adaptive elements that hold it. Both MIMachine and MIProcess can own a mode declaration group prototype, and MIMachine does so over two roles, machineMode and functionGroup. One generic owner getter would make callers cast and guess the role. So I want a getter and setter pair for each role: getMachineMachineModeMachineOwner, getMachineFunctionGroupOwner and getProcessApplicationModeMachineOwner. The last name is unclear, but I keep it as it is for consistency. Each accessor is marked AtpStatus draft, like the other adaptive additions in this batch.

Every implementing class needs the six methods, and those implementations probably still need a look. A test should set each owner and read it back. It should also confirm that the three roles stay separate, so that setting the function group owner does not change the machine mode owner.